Looking up a location in LocationRepository goes through several differently named calls, namely get, require and find, and it isn't clear which ones throw and which return null. I want one consistently named, id-based lookup used everywhere, so every call site reads the same way and its failure behaviour is obvious.

In WallpaperController, both the home-location setup and the switch to another location resolve an id through the location manager with checkNotNull. Then they call LocationRepository.get, and the result has its onChange listener attached. Elsewhere the same non-null lookup is spelled require, while LandscapeManager uses find and checks for null. Having get and require side by side hides whether a call can fail. So I'm renaming to requireById for lookups that must succeed and findById for the nullable one, and updating every caller.

Both WallpaperController sites already expect a result, so requireById fits without other changes. The rename touches many files, including ones I'm not editing directly. Some still need a look. ClockSmallViewController checks the result for null after the lookup, and that check probably becomes dead code if requireById can't return null. A test should pin down that requireById fails for an unknown id and findById returns null.